Two things go wrong today. The screens start the ad SDK with the literal text "@string/adappid" instead of the app id held in that string resource, so ads start with a bogus id. Also, when the user picks Contact and presses OK on a device with no app for mailto links, nothing graceful happens. The OK press should show a "No mail app found" toast and leave the screen open. The Contact dialog should also still be showing after the screen is recreated. Tests should check all of this.

Thirteen page activities call MobileAds.initialize with the string "@string/adappid", and SubActivity27 passes the same literal through a local variable. That form is only resolved inside XML. From Java it is passed through as plain text, so the SDK never receives the real id. The fix in each activity is to pass getString(R.string.adappid). Several more activities probably need the same edit, so I still need to check each one.

To test this, I need to see what id initialize receives. Because it is a static call, a Robolectric shadow on MobileAds is the simplest hook. I'll put it in the shared Ui helper so both MainActivityTest and PagesTest can register it through @Config shadows. It stores the id in a static field. The static value carries over from earlier launches, so the page loop must reset it to null before each page. Otherwise a page that never calls initialize would still pass.

For Contact, the current helper covers Cancel closing the dialog and OK sending an ACTION_VIEW intent with a mailto link. It does not cover the case where no app can take that intent. With checkActivities(true), Robolectric makes startActivity fail when nothing resolves the intent. The contact handler probably has to catch that failure and show the "No mail app found" toast instead of ending the screen. The test should assert that toast text and that the activity is not finishing. It must then switch checkActivities back to false so later steps and tests are not affected. Separately, MainActivityTest should recreate the activity while the dialog is open and check that the "mydialog" fragment's dialog is still showing.